Several activities route service results by switching on bare integer operation ids such as 4, 5, 7 and 13. Comments beside them explain what each number means. That is fragile and hard to read. Each case should clearly name the operation it handles, so the dispatch stays correct if the ids change.

In ActivesActivity, didFinishServiceOperation switches on operationType, and the page-links branch is written as case 7 with a trailing comment. ReplicaActivity, ArticleActivity and ArticleListActivity do the same with 4, 5, 7 and 13. The numbers only work because they happen to match whatever each operation reports. Nothing in these activities ties them to the operation classes, so a renumbering would silently break the dispatch. The fix is to switch on the named ids declared on ServiceOperation: PAGE_LINKS_ID, PAGES_ID, ARTICLE_ID and DOCUMENT_ID. Each activity needs an import of ServiceOperation.

Java case labels must be compile-time constants. These ids therefore have to be static final ints, not values read from an operation instance, and I still need to check that ServiceOperation declares them that way. Their values must equal what the operations report today. Otherwise the instanceof checks would never be reached, and ReplicaActivity's failure branch, which calls addImageUnavailable, would stop firing. A test should run a WSPageLinksOperation completion through ActivesActivity and confirm the PagesMetadata branch still runs.